The SMS sending code is hard to follow because its names don't match what flows through it. The handler's send method calls its first argument an address, but callers pass the message text there. The sender calls the destination a "sender address", and inside run a local variable shadows the field of the same name. I want names that say what each value is, so nobody swaps the arguments later. Sending behaviour must not change.

Tracing a send today: SmsService calls SmsMessageHandler.sendSms(result, cpn, ...). The handler's signature names these (address, message) and passes them on unchanged as new SmsSender(address, message, ...). SmsSender's constructor takes (message, senderAddress, ...). So the text does end up in text and the short code in address. The behaviour is right, but only because two mislabelled layers cancel out. In run, a local String address holds the "sms://" form and hides this.address, which makes the code easy to misread.

I'll keep the argument order, text first and destination second, and fix only the names. sendSms becomes (message, address, ...), the constructor parameter becomes address, and the local in run becomes url, used for both Connector.open and setAddress. Reordering the arguments to match the old names would mean touching every caller for no gain. Any other callers of sendSms still need a check that they pass the text first. While I'm here, I'll rename the field store to listener, and cpn and cpn_algo to names that describe each short code.

A test should pin down three things: the payload equals the composed text, the opened URL is "sms://" followed by the short code, and the callback still runs after a send.